A person's profile page can end up showing someone else's profile. From 李娜's page, a user opens 王强's page and goes back before it finishes loading. When 王强's profile arrives, 李娜's page, visible again, redraws with 王强's name and events. A profile answer should update only the page for the person it was requested for. Every other open person page should keep what it already shows. This matters because users navigate quickly between people, and a page must never show the wrong person.

Today QueryPersonProfileJob stores a successful response in the shared PersonProfileInfoModel singleton and posts a QueryPersonResponseEvent that carries no data. PersonActivity's subscriber checks only isVisible() and then calls refreshData(), which reads the model back. Every person page is subscribed and they all share one model. So any visible page reacts to any person's answer. In the back-navigation case, 李娜's page is the visible one when 王强's answer lands, and it redraws with his data.

The fix is to say in the event whose profile was loaded. The page can then ignore answers for other people. The job already has userPhoneNumber, so the event can take it as a final phone field. The handler can compare it with the page's userPhone along with the existing isVisible() check. I considered keying the model by phone, or dropping answers when the page pauses. Both are larger changes. The second does not stop a visible page from reading a model that another person's answer has overwritten, since the model stays shared. Filtering on the event's phone is enough here, and the model can stay a single slot. QueryPersonResponseEvent's constructor changes, so every place that posts it has to pass a phone. The job is one; any other posters still need a look.

The test opens 李娜's page and waits for her name. It records the comment grid's adapter count, then pauses and stops the page. It builds 王强's page fully through destroy and brings 李娜's page back. It waits until the model holds 王强's profile and advances a little. Then it asserts the name is still 李娜 and the event count is unchanged.